The profile screens decide whether to load the medication catalogue and the pump list, and whether medication and pump forms can be edited, from pending-action preferences rather than from the user's medication and pump access level. Pumps are even gated by the reminder action. Users with "add" access should reliably get these lists and editing, and users without it should not.

Right now `subscribeToViewModel` fetches the medication catalogue only when `hasPendingMedicationAdd()` is true, which reads the medication action preference. `subscribeToMedications` fetches pumps when `hasPendingReminderAdd()` is true, which reads the reminder action. Neither reflects what the user may do. The pump case is gated on an unrelated value, so pump loading depends on reminder state. The settings list decides whether to show these items by "add" or "view" from the same action preferences, so it and the gates should read the access values instead.

I'll replace both checks in the view model with `hasMedicationAddAccess` and `hasPumpAddAccess`, reading the medication and pump access preferences. I keep the existing rule: any casing of "add" is true and null is false. Renaming rather than repointing avoids misleading names. Every caller has to move over too: the profile list, the add-medication and add-pump screens, and the non-Remodulin medication list. `getCachedValue` and `getMedicationAction` become `getPumpAccess` and `getMedicationAccess`. Tests should show that "ADD" pump access fetches pumps whatever the reminder action is. They should also show that "view" or null access skips the catalogue and pump fetches but still loads the user's own list.